ShimmerAdListener hides the shimmer placeholder by passing the raw integer 8 to setVisibility, in the load-failed paths and the loaded paths alike. A bare 8 says nothing to someone reading the code, and it is easy to mistype as another value that is still accepted. The shimmer should still disappear and collapse exactly as it does now. The wanted outcome is that each call reads plainly as "hide and collapse," in line with the rest of the ad manager code.

Right now, in both modes of onAdFailedToLoad and in both modes of onAdLoaded, ShimmerAdListener calls stopShimmer on shimmerLayout and then setVisibility(8). It only does this when MediationAdManager's shimmerEnabled is true. The 8 is the value of View.GONE, so behaviour is correct. The trouble is only that it is a magic number. The same literal habit probably shows up in the other ad classes too: MediationAdListener uses 8 and 0, and AdManager uses 4, 8 and 0 for native asset views. Those should get the same treatment so the codebase reads consistently.

The fix is to import android.view.View and pass View.GONE in every place. I considered a helper that stops the shimmer and hides it, since that pair repeats four times. But this is a readability pass, and I'd rather not change the structure or call order here. The shimmerEnabled guard stays as it is, and so does the listener callback ordering.

Because the constant has the same value, compiled behaviour is unchanged, and nothing new needs testing. An existing test, if any, would still check that after a load or a failure with shimmer enabled the layout ends up GONE, not INVISIBLE.